The survey list screen has two problems. First, each survey row computes its response count but never puts it on screen. Users can see the modified date and the last response date, but not how many responses the survey has. Second, the screen asks to be told whenever a network becomes available and never withdraws that request. The callbacks therefore pile up with every visit and outlive the screen. Rows should show the count. Leaving the screen should leave no network callback behind.

In the list adapter, the stats branch already takes the survey's response count and turns it into a display string. Counts of four or more digits become a limit label or an above-limit label. The code sets the last-response text and makes the stats group visible, but the count string is never used. The holder also has no reference to a count view. I will look up that view in the holder alongside name, modifiedDate and lastResponse, and set the text next to lastResponse. It should be found in both shared and non-shared mode, unlike ownerName. The row layout probably needs a view with that id, and I still need to check that it sits inside the stats group so it appears together with the other stats.

For the network issue, ConnectionChecker.register hands an anonymous NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it, so nothing can unregister it later. I will store the callback in a field and add an unregister method that calls unregisterNetworkCallback and clears the field. If the field is null, the method does nothing, which makes a second call or a call before register harmless. Errors are logged, the same way register handles them. The list activity then needs to call unregister when it is destroyed. I still need to find where it creates its checker.

For tests, the existing pagination test should also assert that the first row's count view shows "3" and is visible. A new test should compare the shadow ConnectivityManager's callback count before the screen starts, after it loads (one more), and after pause, stop and destroy (back to the starting number).